The presenter that builds the "let us help" hub still reaches several shared APIs through default-argument helper entry points: the informational header cards, the spacing component, the divider wrapping of modality tiles, the hub refresh after JoinCareNow transactions, and the error string. Each call ends with an opaque integer mask and a trailing null. This makes the real arguments hard to read and easy to get wrong. The screen should call these APIs directly with every value spelled out, as the other hub presenters are being updated to do, so that the intended colours, offsets and refresh flags are visible in the code.

Today the screen calls `LetUsHelpCards.getInformationalHeaderCardsWithDefaults` with the instance, a null first argument and a trailing `9, null`. It builds its `SpacingComponent` with `null, 8, null` on the end. It wraps tiles through `DividerItems.withDividers$default(..., 0, ModalityItemMapper.instance, 22, null)`, refreshes through `NorriToPresenter.refresh(this, false, false, 2, null)`, and builds `StringRes` with `null, 2, null`. None of these integers say anything about intent. Where a null or zero sits next to a mask, I can't tell from this screen whether the value is really passed or replaced by a default. That ambiguity is the problem I want to remove.

I'll call the instance methods directly instead. The header cards get an explicit `ImageColorRes` of `ColorTransparent.TRANSPARENT` rather than null. The spacing component takes only its id, dimension and colour. The `StringRes` takes only the resource id. Divider wrapping becomes `DividerItems.INSTANCE.withDividers(it, false, false, programSignupOffset, -1, ModalityItemMapper.instance)`. The -1 matches how the recommended-articles presenter now passes -1 to the same method, though I still need to check what that parameter controls. The transaction subscription calls `refreshHub(false, true)`, which is consistent with the articles presenter's switch to `refreshHub(true, true)`.

Keeping the helper entry points and just adding comments would leave the masks in place. I would also still have to work out the effective values by hand. Direct calls make the compiler check every argument.

The riskiest spots are where an explicit value may differ from what the old path effectively produced: the transparent background in place of null, the -1 divider argument, and the second `refreshHub` flag. I'll confirm what each means in its implementation. Other presenters sharing these APIs change the same way. A test should pin down three things. A JoinCareNow transaction emission triggers `refreshHub(false, true)`. An error shows the warning with `generic_error_view_default_message`. Modality tiles still come back divided, with the program-signup offset respected.